The add-product screen's view model no longer fits the shared code around it. The common view-model base class, the product repository's callback and parameter names, and the scaled-JPEG image helper have all moved on, so this screen is out of step with them. It should be brought back in line with no change to what users see. Loading a catalog, handling a 403 or a connection problem, validating fields, picking and removing images, and submitting a product should all behave exactly as they do now.

Today AddProductViewModel extends BaseViewModel, and every state update is written as setState { it.copy(...) }, so the lambda takes the current state as a parameter. Catalog loading calls repository.loadCatalogFieldsFlow with onSuccess, onError and onConnectionIssues callbacks. Submission passes the cached image files as imageFiles. An image is scaled through ImageSaver.saveScaledJpeg(bitmap, file). validateFields builds fieldErrors as a mutableMapOf<Int, String?>.

The shared pieces now have a different shape. The view model base I need is MVIViewModel. Its setState takes the state as a receiver, so updates read setState { copy(...) }. The repository names its callbacks onHttpError and onNetworkFail, and the submit argument is pendingImageFiles. The image helper is an extension function called as bitmap.saveScaledJpeg(file). FilesViewModel moves to the same call form, so this screen has to as well. The screen composable now reads validationResult.nameError, barcodeError and fieldErrors[cf.id] as supporting text. I take that to mean field errors are non-null strings, so the local map should be Map<Int, String>. I still need to check that the validation only ever stores a real message, and that ValidationResultUi declares that type.

I could add a small adapter that keeps the old setState { it.copy } style, or wrap the repository so it keeps its old callback names. That would leave two styles in the codebase and hide the real API from readers. The edit is mechanical, and rewriting each call site directly keeps the behaviour obvious. So I change the base class, the callback and argument names, and the image helper call, and leave every branch as it is.

The receiver lambda needs care. Inside setState, a bare copy now means the screen state's copy. Several updates also rebuild the validation result, but they do it through current.validationResult.copy(...) on a value captured before setState, so the qualifier keeps those calls pointing at ValidationResultUi. Uses of it outside setState stay valid, such as _imageFiles.values.forEach { it.delete() } in the submit success path. I have to make sure no it is left inside any setState body. The image path has three branches: scaled save succeeds, scaled save fails, and decode returns null. Each one ends with updateFieldValue and an imagePreviews update, and apart from the setState form only the helper call changes. The 403 branch still stays in Loading with the RegistrationDisabled modal. Other HTTP codes still go to Idle. A network failure still stays in Loading behind ConnectionIssues so RetryLoad can restart, and an exception thrown by the flow still ends in Idle.

Other files have to move with this one. The screen's imports and calls change to ModalHost, DynamicField and LabeledTextField with their new parameter names, and FilesViewModel changes too. The repository has to expose the renamed parameters, and MVIViewModel has to provide setState with a receiver plus sendAction, which the FinishWithResult effect uses. I'll check both signatures before building.

Tests should pin down behaviour rather than wiring. A 403 gives Loading with RegistrationDisabled. Any other HTTP code gives Idle. A network failure gives Loading with ConnectionIssues, and a flow exception gives Idle. Submitting an invalid form sets validationResult and never turns on the blocking loading. A successful submit receives the cached files as pendingImageFiles, deletes them afterwards, clears the modal and emits FinishWithResult. Each submit error type maps to its modal. Names are cut to 50 characters. Editing a field clears only that field's error.